The stop button on the ongoing ANPR parking details page doesn't lead anywhere from the home map. Pressing it should open the parking's stop confirmation and then show the summary once it is stopped, the same as stopping from a session card.

In ParkingNavGraph, the ongoing ANPR details flow is registered through ongoingAnprParkingDetailsFlow. Its arguments are navigation.anprOngoingNavigation, onOpenParkingSummary and onOpenParkingAreaDetails. None of these gives the page anything to call when the user taps stop, so the page's stop action has no target from the home's graph. The page's graph would need a NavigationHost, a fun interface with onStopParking(parkingId), and nothing here supplies one.

I'll add a small StopParkingClickListener class that takes the ParkingNavigation and implements NavigationHost. Its onStopParking calls stopConfirmationNavigation.navigateToSummary(parkingId, true), which is what a session card's stop already does. I could pass a lambda inline, but a named class keeps the behaviour in one place and is easy to test on its own. Other files also need updating, mainly the flow's signature so it accepts this fourth argument. A test should check that onStopParking forwards the exact parking id and true to navigateToSummary.